In the store and delete methods of AoProductDistLink, the broker created locally is flagged as owned only after beginTransaction returns. If beginning the transaction fails, the method probably leaks that broker. Both methods should always release a broker they created themselves. They should also abort only a transaction that is actually running. The same fix is wanted in the sibling persistent classes.

Today, when no broker is passed in, store and delete create one from "repository.xml", call beginTransaction, and only then set brokerWasInitiated. If beginTransaction throws, the flag stays false, so the catch does nothing with the broker. The cleanup afterwards probably keys on the same flag, so the fresh broker is never released. I still need to confirm that in the finally block. The flag is doing two jobs: "I own this broker" and "I started a transaction".

I'll set the flag as soon as the broker exists, then begin the transaction. That moves the problem into the catch: the flag no longer proves a transaction is open. So the abort is guarded with broker.isInTransaction(). That also covers a failure after commit has already ended the transaction. A caller-supplied broker still never gets aborted here. I'm not adding a second flag, because isInTransaction already reports the real state. AoProductDef, AoPriceRange, AoProdMethod, AoProductDeadlines, AoProdPlacementLink and the other copies of this pattern get the same edit.

Tests should cover three cases:
- If beginTransaction throws, the broker is released and abortTransaction is not called.
- If store or delete fails mid-transaction, the transaction is aborted.
- If a caller passes in a broker, it is neither aborted nor closed.